Calls to MultiMonitorOptionDialog across the viewer pass bare integers for message types, option types and return values, such as 0 for an error message or -1 for the default option. The code is hard to read and easy to get wrong. Use the named Swing dialog constants instead, with no change in behaviour.

In this file, showError in ResultPane calls MultiMonitorOptionDialog.showMessageDialog with a literal 0 as the message type. That 0 means JOptionPane.ERROR_MESSAGE, but a reader has to know the JOptionPane numbering to see it. Elsewhere a 0 return is compared against YES_OPTION or OK_OPTION, and -1 stands for DEFAULT_OPTION. The same number means different things at different sites. That is how a wrong icon or a reversed confirm check slips through unnoticed.

The fix is to swap the literal for JOptionPane.ERROR_MESSAGE, which has the same value, and import javax.swing.JOptionPane. I am not adding wrapper constants on MultiMonitorOptionDialog, because the Swing names are already standard and some callers already use them. The same sweep covers the other callers: AdvancedSearchView, ReportViewerWorker, the Voxar importer, SingleInstanceDialogAction and the confirm checks. Since every value stays the same, the error dialog should look unchanged. A test only needs to confirm that the message type passed here still equals ERROR_MESSAGE.